Two problems in the second game screen. At full health (150) the player's health bar value comes out below zero, so the bar is drawn wrong. The -6 soft key should open the shop both during play and from the pause screen, and today it does not.

On entry the screen sets GameScreen.tick to 150 and playerBarY to 25. The comment says drawHpBar turns this into playerBarY - tick / 5 with integer division. At full health 150 / 5 is 30, so the value is 25 - 30 = -5. A fresh player starts with a negative bar. Raising playerBarY to 30 makes full health land exactly on 0, and 50 health gives 20. I prefer this over changing the divisor in drawHpBar, because PlayerGun.fireInterval and other code probably depend on tick's scale. The example in the comment has to be updated to match the new value.

The -6 key currently behaves differently by state. While paused it unpauses and leaves for the menu. Otherwise it opens the menu canvas with the shop hidden unless resumeGame is set. I want the shop reachable from both states. The menu and canvas code elsewhere probably needs matching changes, and that still needs a look.

Tests should check three things. At tick 150 the bar value is 0, and at tick 50 it is 20. Pressing -6 opens the shop whether or not the game is paused. After that key press, paused is cleared.